Our Gson model classes annotate their fields with SerializedName, but each file imports it under its own alias: JsonName in some, JsonKey or FieldName or JsonFieldName in others. Someone reading NotificationItem or NotificationPayload can't tell at a glance that these are plain Gson annotations, and searching for SerializedName across the models misses them. We want every model to use Gson's own name, so the JSON mapping reads the same everywhere. Serialized key names and behaviour must stay exactly as they are.

Right now NotificationItem and NotificationPayload import com.google.gson.annotations.SerializedName as JsonName and put @field:JsonName("...") on each constructor property. The alias is only a local rename, so Gson already sees SerializedName. The trouble is readability and consistency. The sibling models use a mix of aliases (JsonName, JsonKey, FieldName, JsonFieldName), which makes grep and code review harder. Dropping the alias and writing SerializedName directly is the smallest fix. I could standardise on one alias, but that keeps the indirection, and a bare name nobody has to look up is better. Each key string stays the same: "id", "code", "type", "payload", "activityId", "messageId", "userId", "snippet", "count", "url", "subType". The @field: use-site target and the defaults also stay, so the wire format is untouched.

The same edit goes into the other models. In NotificationRead, NotificationResponse, LoyaltySessionStreakChallengeJson, LoyaltySessionStreakPromptConfig, LocaleOverride, NavItem and GrowthTrackerSyncPayload, only the annotation name changes. Their use-site targets and key values, including GrowthTrackerSyncPayload's constant references, stay as they are. NotificationResponse and LocaleOverride keep their bare annotations without @field:. After the edit, a search should turn up no remaining "SerializedName as" import. A test needs to confirm only that round-tripping a NotificationItem JSON through Gson still fills id, code, payload.url and count as before. A compile alone probably shows most of it.